The audio picker dialog still compares the SDK level against bare numbers, 19 and 21, and sets a transparent item background by parsing a colour string. Related code elsewhere in the app has the same habit with permission results, visibility values, repeat modes and colours. Anyone reading these lines has to know what each number or string means. The wanted outcome is that the picker says what it means through the platform's named values, and that the dialog behaves exactly as it does today.

In this dialog there are three bare values. Two are SDK checks against 19: one decides whether the add button gets its click listener, and the other, in openFilePicker, decides whether to build an ACTION_OPEN_DOCUMENT intent. The third is a check below 21 that gives the DividerItemDecoration a custom drawable. The item binding also resets unselected rows with Color.parseColor("#00000000") so a recycled view never keeps the selection tint. All of this works. The cost is readability: a reviewer has to remember that 19 is KitKat and that the string is fully transparent.

I'll replace 19 with Build.VERSION_CODES.KITKAT, 21 with Build.VERSION_CODES.LOLLIPOP, and the parsed string with Color.TRANSPARENT. These constants carry the same values, so every comparison keeps its direction and its boundary: >= KITKAT and < LOLLIPOP. The selected tint "#66009999" has no named platform colour, so it stays a parsed string. Adding a colour resource just for it would be a different change. Build is already used here, so this file probably needs no new import. The same cleanup touches the permission check in MainActivity, the seek bar label's visibility, CarouselTextView's colour and preference mode, and the playback service's repeat-mode comparisons. Each of those uses the matching platform constant.

There is no new behaviour for a test to cover. A useful check is that the add button still gets its listener on API 19 and up, that the custom divider is still used below 21, and that an unselected recycled row ends up transparent.